Binder stubs are split across several base classes. Some callbacks extend ipc.Stub and others extend app.binder.InterfaceBase. ServiceProxy2 casts its callback to ipc.Stub before writing it into the Parcel. That cast breaks once callbacks share one stub base. All callbacks should use a single stub base so they can be passed to remote services and tested reliably.

ServiceProxy2's transaction 46 writes the interface token, then casts the ServiceCallbacks callback to ipc.Stub and passes it to writeStrongBinder. It then writes the int 1 and the request, and transacts. BaseClient, AccountService.Stub and AccountCallbackStub are all moving onto app.analytics.StubBinder. After that move, a callback that extends StubBinder would fail the ipc.Stub cast. So the cast, and the import that goes with it, have to point at StubBinder.

I could drop the cast and pass callback.asBinder() instead. I keep the cast so this proxy stays in line with the other proxies and with how the stubs get written. Everything else in the transaction stays as it is. Any other proxy still casting to ipc.Stub or InterfaceBase probably needs the same fix, and that is worth a look across the project. In AccountCallbackStub the local client variable is now typed ClientCallbacks. A test should pass a StubBinder-based callback through this call and check it reaches the transact without a ClassCastException.